The SDK code compares Build.VERSION.SDK_INT against bare numbers such as 23 and 29, and uses other raw literals. Readers have to look up which Android release each number means. These checks should use the named platform version constants, with behaviour unchanged.

In ScreenShotUtil the screenshot path asks for WRITE_EXTERNAL_STORAGE only when SDK_INT is at least 23 and below 29. The legacy storage permission applies to runtime permissions from Marshmallow up to just before Android 10, so those bounds are right. The problem is that the literals hide this meaning. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Those resolve to the same integers, so the range stays exactly as it is: 23 is included and 29 is excluded. I'll leave the rest of the branch untouched, including where pending is set and the requestPermissions call with REQUEST_CODE.

The same cleanup goes across the SDK. That covers the N, O and Q checks in the file-provider helper, the install dispatcher and the device utilities. It also covers the RESULT_OK and PERMISSION_GRANTED checks in the dispatcher, the Settings and Intent action strings, and SCHEME_CONTENT. None of this should change behaviour. A test should still show that the permission request fires only on API 23 through 28 when the permission is missing.